The networking and persistence helper for the sleuth game calls the Codename One framework through single-letter class and method names, such as r.a().f("User"), n.c().V() and request.c(...). It is hard to tell what any of these calls does, and the file is out of step with the model classes and forms that are moving to the framework's public API. These calls should use the framework's documented names so the file reads clearly and builds against the published library. Behaviour, storage keys and request arguments must stay exactly as they are.

Today this class reaches the framework through names whose meaning is unclear. Persistence goes through r.a().f(key) to read and r.a().a(key, obj) to write. Base64 goes through a_2.a and a_2.b. The platform string comes from n.c().V(). Every SessionRequest is configured with e(url), a(true) and c(name, value), and sometimes a((byte) 100) and d(true). The anonymous subclasses override i() and, in one place, a(InputStream). Nobody can maintain this without a mapping table in their head. The model classes that implement the framework's externalization interface are being moved to the public names at the same time, and so is the puzzle form, so this file has to follow or the build breaks.

Here is the mapping I'm working from. r.a() is the Storage singleton: f reads an object and the two-argument a writes one. The two a_2 calls are Base64 decode and encode. n.c().V() is Display.getInstance().getPlatformName(). On the request, e is setUrl, a(boolean) is setPost, c is addArgument, a(byte) is setPriority and d(true) is setFailSilently. The overrides i() and a(InputStream) are postResponse and readResponse.

The trap is overloading. a means setPost when it gets a boolean and setPriority when it gets a byte, so I have to go by argument type, not by name. The same goes for the storage a versus f. I'm doing a plain rename and not wrapping Storage or the request setup in helpers, even though the repeated setUrl/setPost/addArgument blocks invite it. Keeping each call where it is keeps the change mechanical and easy to check against current behaviour.

Some things must stay exactly as they are. The storage keys remain "User", "Puzzles" and "Scores", so data already on a device still loads. Priority stays (byte) 100, and setFailSilently stays only on the two requests that had d(true), the login and the score update. Some postResponse overrides call super and some deliberately don't; the ones that build a PropertiesResponse or read jsonData directly replace the base handling. I keep that split as it is. The readResponse override for image download keeps its own parsing, and its empty postResponse stays empty. The @Override annotations help here: if I mistype postResponse or readResponse, compilation fails instead of the subclass silently never being called.

Outside this file, SessionRequest itself overrides the same framework hooks, and it still needs a look to confirm it now uses postResponse and readResponse. If it doesn't, the super.postResponse() calls here won't resolve. PuzzleStore, ScoreList and User need to implement the renamed getVersion, externalize, internalize and getObjectId. PuzzleStore, ScoreList and Puzzle are moving that way alongside this, but User still needs a check. Types.Platform.fromCode should also be checked against the strings getPlatformName returns.

For tests, the file has to compile against the public library first. After that I want checks that writing and then reading User, PuzzleStore and ScoreList through getUser, getPuzzles and getScores returns equal content. I also want unscramble of a scrambled string to give back the input. Last, a subclassed SessionRequest should still have its postResponse invoked, and populateUser should run on success.